The email-binding submit step cannot be started as an ordinary coroutine block. Callers that launch work, including Java listeners, expect a suspend block that takes a CoroutineScope and can be built from the activity plus a continuation argument. EmailBindSubmitJob should be usable that way, like the app's other screen tasks.

Right now EmailBindSubmitJob is a plain class. It holds an EmailBindActivity and exposes a suspend execute() that does the email/phone binding. Code that launches coroutines wants something of type suspend (CoroutineScope) -> Unit, and this class is not one. The launching call sites, probably including Java listeners, also construct these blocks with the activity plus a Continuation argument. So there is no clean way to hand the job to launch.

I'll have the class implement the suspend function type and override invoke(scope) so it simply delegates to execute(). I'll add a secondary constructor that takes the activity and an unused nullable Continuation, and mark that parameter with @Suppress. The matching task classes elsewhere use the same shape. I could wrap the job in a lambda at each call site instead, but Java callers can't easily write suspend lambdas, and a shared constructor shape keeps every launch site uniform. The scope argument goes unused, because execute() needs nothing from it. The call sites still have to switch to constructing and launching the class. A test should check that invoking the class through either constructor runs execute() once.